The presenter for another member's purchase requests has its two loaders named backwards. The plain-list loader is called getSearchDada, and the keyword search is called getSeekBuyInfo. It also reports results through showSeekBuyList and showError, which don't match the callbacks the OtherSeekBuyView contract now declares, setData and setFailStatus. Rename the two loaders to match what they do and deliver results through the view's declared callbacks, so the screen compiles and reads clearly.

Right now OtherSeekBuyPresenter has two loaders. getSearchDada(uuid, page, isShowLoading) fetches a page of purchase requests. getSeekBuyInfo(uuid, page, keyword, isShowLoading) runs a keyword search through mModel.getSearchData. Both hide loading, then send the list to mView?.showSeekBuyList or call mView?.showError. The names are swapped (and "Dada" is a typo). The view interface now declares only setData(ArrayList<SeekBuyBean>) and setFailStatus(), so the old calls no longer line up with it. Sibling presenters such as HomePresenter and CooperationPresenter are being moved to the same setData/setFailStatus style of naming.

I'll swap the names rather than add new methods beside the old ones. The listing becomes getSeekBuyInfo and the search becomes getSearchData, which mirrors the model call. Callers still need a look. The signatures differ in their third parameter, a Boolean versus a String keyword, so an old search call that passes a keyword to getSeekBuyInfo probably fails to compile instead of silently running the wrong query. That said, every caller should be checked and updated. I'm leaving hideLoading running even when showLoading was skipped. A test should check that each method routes to the right model call and that both success and failure reach setData or setFailStatus.